The video holders on the home list and the product screen call the player through opaque names: a type `y_2`, a builder `y_2.b_2` with a method `e()`, and player methods `j` and `e`. Nobody can tell from the code what these do or whether they match the player library's documented API. The wanted outcome is for the holders to use ExoPlayer's readable public names while keeping playback behaviour the same.

In VideoHomeHolder the player field is a `y_2`. It is created once per holder in the setup path with `new y_2.b_2(context).e()`. In the non-YouTube bind branch the holder attaches the player to `binding.playerView`, builds a `MediaItem` from the video URL, then calls `player.j(mediaItem)` and `player.e()`. From that order and the `MediaItem` argument, these are probably set-media-item and prepare, and the builder chain probably builds an ExoPlayer. I will map them to `ExoPlayer.Builder(context).build()`, `setMediaItem` and `prepare`, and make the field an `ExoPlayer`. I am only renaming calls, so the one-player-per-holder reuse and the YouTube branch stay as they are.

The type has to match across classes. ProductVideoHolder and ProductMediaAdapter each hold the player and have a `setPlayer` that takes the same type, so they need the same rename, or passing the player between them will not compile. Anything that calls those `setPlayer` methods still needs a look. A check should confirm that a non-YouTube item still loads its URL and gets prepared on bind.